The observers in group settings accept an untyped payload and cast it at runtime, so a wrong payload only fails with a cast exception when it is delivered. We want each observer typed to the payload it actually handles, so the compiler catches mismatches and the code reads plainly.

Today OpenHybridSettingsObserver implements Function1<Any?, Unit>, takes p1, and casts it to ChatID before passing chatID.value to HybridSettingsActivity.intent and starting the activity. A comment states the payload must be a ChatID, and only the runtime cast enforces it. The sibling observers (easy join link, group members, hybrid settings) follow the same cast pattern, so I am changing them together. Each one declares its real payload type: (ChatID) -> Unit here, (Chat) -> Unit for group members, and HybridSettings for the hybrid settings observer.

Using the function type directly is simpler than a custom observer interface and stays compatible with anything that accepts a Kotlin function. The part that still needs a look is the call sites. Wherever these observers are registered, probably on LiveData or similar in GroupSettingsActivity, the emitted type has to match, or the code will not compile. That check replaces the runtime cast. Behaviour is otherwise unchanged: the same intent is built and started. A test should verify that invoking the observer with a ChatID starts HybridSettingsActivity with that raw value.